Pressing back while a video is playing in full screen from the videos section does not leave the full-screen player first. Today back goes straight to the title stack. It pops to the previous screen and title even though the user only wanted to exit full screen. Back should first close the full-screen video and return the user to the videos screen with its title "فيديوهات" and a visible toolbar. Only later presses should walk the title stack. This matters because users expect back to undo the most recent thing they did.

MainActivity.onBackPressed walks a title stack. Each press restores the previous fragment, its title and the toolbar visibility, and the last title stays without finishing the activity. The existing test already pins that down through the back helper, which checks the top fragment class, the title text and the toolbar state. The video player library keeps its full-screen player as the "first floor" in JCVideoPlayerManager. The back handling probably never consults that, so a full-screen video is skipped over and the stack pops underneath it.

I want onBackPressed to ask the player library to handle back before touching the title stack. The library's JCVideoPlayer exposes its own back handling, and it returns whether it consumed the press. If it did, the activity should return early. I prefer that to inspecting currentScreen myself, because the library already knows how to tear down the full-screen window and clear the first floor. The activity side still needs a look to confirm where the early return goes.

The test should open the videos section through the action_vedios menu item. It then marks the fragment's videoplayer as SCREEN_WINDOW_FULLSCREEN and registers it as the first floor, which stands in for real full-screen playback without needing a playing video. After one back press, the first floor must be null. The screen must still be VideosFragment with its title "فيديوهات" and the toolbar visible, which proves the title stack was not popped. The existing test that walks the stack without any full-screen player is the case where the library declines the press.